In PreventHijackingService, the check of whether the app is in the foreground is hard to read. The loop guards against getRunningAppProcesses() returning null with an inline ternary that builds a throwaway empty list. The null case should be handled plainly, with the behaviour left as it is.

Right now the service asks the ActivityManager for the running app processes. To avoid iterating over null, it loops over `processes == null ? new java.util.ArrayList<...>() : processes`. For each entry it ORs into `inFront` whether that entry is this process (`process.pid == android.os.Process.myPid()`) at IMPORTANCE_FOREGROUND. The result is correct, but the ternary in the loop header allocates a list only to skip the loop, and it makes the line hard to read.

I'll wrap the loop in an explicit `processes != null` check and iterate the list directly. A null list still leaves `inFront` false, so the `!inFront` branch and its toast counting behave exactly as before. Nothing else in the method has to change. A test should pin down that a null process list counts as not-in-front. It should also check that a foreground entry with our pid sets it, and that an entry with a different pid does not.